The pay-menu tests, like the other device tests, reach straight into the app's setup singleton to change configuration. They also pin exact status messages for "no card device" and "close batch needs the Dejavoo terminal". I want the suite leaner: tests should stop touching app singletons directly and keep only the checks that reflect real pay-menu behaviour. The cash-without-a-job case should stay covered. Brittle device-missing message checks can go.

PayMenuTest has two tests. The first picks job J7 and checks that the cash and account buttons record "Cash" and then "Account" as its pay type. The second, withoutAJobOrADeviceNothingIsRecorded, presses cash with no job picked and expects "No job picked: Paid by cash". It then sets SetupValueSingleton's PaymentDevice to "none" and asserts the exact texts for the card button and the close-batch button. That second half is the only reason this file imports the singleton. It also mutates global state that every later test shares. I am moving the same pattern out of the printer, Pax, Ipp320, Dejavoo and Centrodyne tests, and those tests now do their setup through the rig instead. The device-missing message checks are probably the most fragile assertions here, so I am dropping them rather than routing them through the rig.

The no-job cash check is still worth keeping, and it needs no setup, so I am folding it into the start of the cash/account test, before J7 is picked. That test then first checks that nothing is recorded without a job, then checks the recorded pay types once J7 exists. Because it runs before any job is picked, it is not affected by leftover job state. Once the second test and the singleton import are gone, this file no longer depends on the singleton. The card-device and close-batch messages go uncovered, which I accept.